The item-click handlers on the social network grids name their parameters adapterView, i and l. These say nothing about what each value means, which makes the lookups hard to read and easy to get wrong. The handlers should use names that match the AdapterView.OnItemClickListener contract, with no change in behaviour.

In SocialLoginBottomSheetDialog, onItemClick takes (adapterView, view, i, l). It dismisses the sheet, then, if listener is set, casts socialGrid.getAdapter().getItem(i) to SocialNetworkType and passes it with hold set to false. The terse i and l hide that the index is the clicked position and the long is the row id. Someone reading the cast has to work out what i stands for. SocialShareDialog's GridClickListener has the same shape. There, mAdapter.getItem(i) feeds onSocialClick.

I rename the parameters to parent, view, position and id, the names used by the interface docs. I also update each getItem call to use position. Only the names change, so dismissal order, the null check on the listener and the false hold flag all stay as they are. I apply the same names in both dialogs so they read alike. Other grid click handlers in the project probably need a look for the same pattern. No new test is needed. Existing checks that a click reports the SocialNetworkType at that position should still pass.